The avatar in HelpBoostActivity is loaded through calls with unclear names (g_2, k, a, and a bare field l). Nobody can easily tell what they do or safely change them. The image should load through the readable Glide API instead. The default avatar must still appear when the user has no portrait.

Right now the activity calls k.a(this).a(...) on the result of replaceStrNULL(getHeadPortrait()). It then writes R.drawable.userimg_default_bg into a field l and calls a(userImg). What l means is unclear; it is probably the fallback drawable. The same pattern appears in several adapters and a popup window, so I am converting them together. That way no file keeps depending on the c.b.a types.

I will use Glide.with(this).load(...), typed as DrawableTypeRequest<String>, then error(userimg_default_bg) and into(userImg). I keep the step-by-step form rather than folding it into one chain, which keeps the mapping from the old statements obvious.

One edge case matters. replaceStrNULL turns a null or "null" portrait into an empty string, and the load then fails. With error() in place, that failure should show the default avatar. Two adapters comment this drawable as a placeholder (占位图), so whether a placeholder is also wanted during loading still needs a look.

A test should check two things: a valid URL ends up in userImg, and an empty or failed URL leaves the default avatar showing.